The internal ImportResultHandler no longer compiles against the current shared APIs. The coupon Result type is now generic, the error banner's subtitle argument has a different name, and the import-completeness check is no longer called through the view model instance. Bring the handler in line so signup import results still show the right banners.

Today the handler takes a raw Result and matches on Result.Failure and Result.Success without type arguments. The sibling public ImportResultHandler is being moved to Result<*> in the same pass, so the shared Result class is probably generic now. That means the raw uses here fail to compile. I use star projections on the constructor property and in both is-checks, not a concrete type argument. The success branch already casts result to SaveUserImportDataResponse, and that cast still throws on any other payload, so a concrete type would add nothing here.

Two other call sites break too. The generic error path passes message = "" to BannerMessage.ErrorBanner, and the named argument now has to be sub. The success path calls viewModel.isImportComplete, which I switch to the class-level NupiSignupViewModel.isImportComplete, the same as the sibling handler. That may leave the viewModel constructor parameter unused here, so that needs a look. Behaviour should stay the same. A test should pin down that a complete import gives a PromoBanner, an incomplete one an info banner, and a non-ImportFailedException error gives an ErrorBanner with an empty subtitle.